The edit-profile screen wires its inputs to four callback classes whose names no longer match the rest of the profile code, which is moving to a consistent handler naming scheme. It also imports its mutable state type from an old package when the other profile classes use the `app.state` package. The screen should be brought into line with those renames and that package. Its behaviour must not change: same subscriptions, same type codes, same order, same 500 ms throttle on the update button, and the initial message event still emitted after every subscription. Otherwise the activity no longer compiles against the updated callback classes.

Right now `EditProfileActivity` imports `EditProfileSubmitHandler`, `ProfileDataUpdateHandler`, `ProfileMessageHandler` and `ProfileUserHandler` from `app.callback`, and `MutableState` from `app.subject`. In `onCreate` it first sets `viewModel.activityLifecycle`. It then subscribes these handlers, each with an integer type code, to the user, message and string subjects, to the five spinners, and to the update button. It also subscribes to `viewModel.signalManager.events`. Only after all of that does it call `messageEvents.emit(Unit)`.

The callback classes are being renamed across the profile code, and the state types now live in `app.state`. `ProfileActivity` already imports `app.state.EventSubject`, and `HomeViewModel` imports both it and `app.state.MutableState`. So this file has to follow. Otherwise it references classes and a package that will no longer exist under those names.

The mapping is one-to-one:
- `EditProfileSubmitHandler` becomes `ProfileSaveHandler`.
- `ProfileUserHandler` becomes `ProfileDataHandler`.
- `ProfileMessageHandler` becomes `ProfileEventHandler`.
- `ProfileDataUpdateHandler` becomes `ProfileFieldHandler`.

I keep every type code exactly where it was. `ProfileDataHandler` still gets 1 for `userSubject`, 2 for the fourth spinner and 3 for the third spinner's throttled click. `ProfileEventHandler` gets 2 for `messageEvents`, 3 for the second spinner and 0 for the signal stream. `ProfileFieldHandler` gets 1 for `stringSubject` and 2 for the first spinner click. `ProfileSaveHandler` gets 1 for the fifth spinner and 2 for the update button. The type code selects the branch inside each handler, so any reshuffle would silently route an input to the wrong action.

I could also use this pass to merge handlers or replace the integer codes with separate classes, since the code plainly invites it. I am not doing that here. It would change dispatch behaviour at the same time as the names, and it would make the rename hard to verify. A pure rename keeps review mechanical.

One thing needs care. `ProfileActivity` used to import a class called `ProfileEventHandler` from `app.callback`, and it now switches to `app.listeners.ProfileCallback`. So the name `ProfileEventHandler` is probably being reused for what was `ProfileMessageHandler`. I still need to confirm that the renamed class in `app.callback` has the `(viewModel, type)` constructor this activity expects. I also need to check that no other caller still relies on the old meaning of that name.

Ordering matters and must stay untouched. The lifecycle is set before any `subscribeMain` call. The emit on `messageEvents` still runs last, so the message handler is listening when the first event fires. I update the comment above that emit so it names `ProfileEventHandler` rather than the old class. The `LiveDataFactory.throttleClicks(binding.updateButton, 500L)` wiring is unchanged, so a double tap still cannot send the update twice. The `observeEvent` calls further down are also unchanged.

Beyond compiling, a test should check three things. The update button still reaches the save handler with type 2 and is throttled at 500 ms. The initial `messageEvents` emission is still delivered to the event handler with type 2. The signal stream still reaches that same handler with type 0. It is also worth a quick search for any remaining `app.subject` imports or old handler names elsewhere, in case other screens still depend on them.